On the 合作办学 tab, picking a place under 学校地点 in the filter panel does not narrow the cooperation schools. That list shares its value with the precourse address list, so whichever list was tapped last decides what is sent, and the school address the cooperation page filters on is never set. Choosing 北京市 and pressing 确定 should leave only schools in that province. Separately, the 开设课程 options can show stale rows or keep a stale selection after the stage is changed or deselected, or when the page rebuilds its primary-school options.

Today typeListAdapter3, which backs school_address_lv, writes skdz on tap, just as the precourse_address_lv handler does. Two lists feeding one field means the last tap wins, and neither sets bxdz, which is the school address the cooperation page sends. So the 学校地点 choice under 合作办学 probably has no effect on the query. The fix is to have this handler set and clear bxdz instead of skdz, leaving skdz to the precourse list alone. I also correct the comment above precourse_address_lv so it no longer describes the shared write. I still need to check that bxdz is declared and that search() includes it for the cooperation tab the way the comment claims.

While I'm in this file, the 开设课程 data is rebuilt in places that never tell the adapter. In the typeListAdapter4 handler, deselecting a stage clears list_kskc without calling notifyDataSetChanged on adapter_kskc, so the list view can keep showing rows it no longer has. Selecting a stage does notify after the refill, but kskc and adapter_kskc's selected position survive the clear. A course index picked under one stage would then point at a different course in the new list and still be sent. I reset kskc to empty and the adapter position to -1 when the list is cleared there.

The branch that makes foreign_courses_view visible also clears and refills list_kskc with the primary-school options without notifying. That code can run before adapter_kskc is created, so I only notify when adapter_kskc is non-null. When it is still null, the adapter will pick up the list when it is built. Once the stage handler notifies too, the comment saying only that branch notifies is wrong, so I reword it.

The test should seed a second cooperation school with insProvince "11" next to the existing one. Opening 合作办学 should show both. Then open 筛选, tap the first row of school_address_lv (北京市), and press 确定. The test waits until 丁合作 is gone and checks that 戊合作 is still listed. That pins down that the 学校地点 choice reaches the cooperation query rather than the precourse field.